YoutubeHelperTest and DownloadHelperTest run under Robolectric with the project's real application, so every test pays for the app's full start-up even though the parts under test need none of it. These tests should run against a bare Android application. That makes them lighter and keeps unrelated start-up code from affecting them.

Both test classes use RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever application class the manifest declares and runs its onCreate before each test. YoutubeHelper and DownloadHelper are exercised against StandInServer and the stubs catalogue. What they need is a Context, the main Looper (via shadowOf) and RuntimeEnvironment. They need nothing the app sets up at start-up. Any initialisation the app does there is cost with no benefit and a possible source of failures unrelated to the helpers.

I am putting a class-level Config annotation with application set to android.app.Application on both classes. The alternative is a robolectric.properties file that changes the default for every test. I am not doing that because other test classes may really depend on the app's start-up, and that still needs a look. DownloadHelperTest imports YoutubeHelperTest, so the two should share the same setting to stay consistent. The existing assertions should pass unchanged, which confirms the helpers do not rely on anything the app initialises.